The book detail mappers no longer compile: the view-model and adapter-item classes they build were given new parameter names, and the info item now takes a visibility flag rather than a hide-line flag. The mappers need to match these constructors so the book detail screen builds and behaves as before.

Right now mapToBookDetailAdapterItem builds BookDetailViewModel2 with the named arguments book, showHeader and presenter. mapToInfoItem builds BookDetailInfoAdapterItem with detailViewModel and hideLine. Those constructors have been renamed, the same way the thumbnail and promotion items around them were. The view model now takes bookSummary, isSubscribed and bookDetailPresenter. The info item now takes info and visible. I'm keeping the named-argument style so the mapping stays readable, rather than switching to positional arguments. Positional arguments would compile silently if the parameter order changed.

The one thing that needs care is the flag. visible has the opposite meaning to hideLine, so I pass !hideLine. I also pass showHeader straight into isSubscribed, which keeps the value already flowing here. Whether that naming is right for every caller still needs checking. The function signatures stay the same, so callers don't change. A test should check two things. First, hideLine = true gives an item that is not visible. Second, the view model gets the detail bound through bindBookDetail.